The ImageLoader interface declares the transformation parameter of its "WithTransform" methods using an opaque type, g_2, with an unclear meaning. Callers can't tell what they should pass. The codebase is moving its image loading onto readable Glide types, so this interface should take Glide's bitmap transformation type. That way the contract is self-explanatory and matches the helper that actually performs the loading.

The interface has four transform-taking methods: loadFragmentImageWithTransform, loadFragmentActivityImageWithTransform, loadContextImageWithTransform and loadUriImageWithTransform. All of them use g_2, imported from d.c.a.r.q.c, and its role is unclear from the name alone. ImageLoadHelper is being rewritten against Glide directly and will take BitmapTransformation in loadUriImageWithTransform. Call sites are switching to CircleCrop and RoundedCorners. If the interface kept g_2, it would no longer line up with the helper or with what callers construct. I only replace the type and its import. Method names, parameter order and the other overloads stay as they are.

I could loosen the parameter to Glide's general Transformation<Bitmap>. But the helper and callers use BitmapTransformation, so matching it keeps the types consistent. Any class that implements ImageLoader needs the same signature change, and that still needs a look across the project. For tests, compiling is the main check. A quick test that passes CircleCrop or RoundedCorners(16) through an implementation would confirm the transform reaches Glide.